This fragment, like several other screens, runs its background work through a set of small wrapper types: a disposable manager, a Single factory, and separate main-thread and IO scheduler holders. These sit in short, unclear packages whose names differ from screen to screen. That makes the threading code hard to read and hard to keep consistent. The screens should use RxJava 3 and its Android main-thread scheduler directly. Behaviour must not change: booking loads still drop stale results, booking details are still read off the main thread, and printing still happens on the main thread.

Today the fragment keeps its booking loads in a `bookingLoader` field typed as `DisposableManager`. The field is created lazily the first time a refresh starts. The comment there says any load still running is dropped so that an older result cannot overwrite a newer one. The print path builds a Single with `RxSingles.fromCallable(this::loadSortedBookingDetails)`, subscribes on `SchedulerProvider.io()`, observes on `RxSchedulers.mainThread()`, and calls `printBookingDetails` or `logError`. Each of these names lives in a different tiny package. The same wrappers appear in other screens under unrelated package names, and that inconsistency is the real problem. They only wrap what RxJava 3 already provides.

I will use `CompositeDisposable`, `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, matching the other screens being converted. I am not writing a single shared wrapper. That would just add another layer that callers have to learn, and RxJava 3 already expresses the IO-then-main pattern directly. The `AsyncLoader` import also moves to the `async` package. I still need to check that the class there has the same API that this fragment uses.

The main detail is how `bookingLoader` drops the older load. `CompositeDisposable.dispose()` leaves the container unusable: anything added afterwards is disposed at once. So the reset has to be `clear()`, or the field has to be recreated. I need to check which call follows the comment and confirm that its meaning matches what the wrapper did. The other callers must also be checked: they should all compile against the RxJava types, and lambda error handlers should still resolve to the right overloads. A test should confirm two things. First, two refreshes fired back to back fill the view only with the second result. Second, printing reads `loadSortedBookingDetails` on an IO thread and calls `printBookingDetails` on the main thread, with errors sent to `logError`.